The grid item class for the "Our apps" screen implements a composable function type through a Kotlin supertype. This form is fragile with the Compose compiler and hard to read. It should become a plain class whose item content can be called with the lazy item scope as receiver, and the screen should render exactly as before.

Right now OurAppsGridItems extends a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, and overrides `invoke(scope, index)`. It then wraps the Surface in `scope.apply` to reach the scope. Using a composable lambda type as a supertype is probably a poor fit for the Compose compiler. It also means callers can pass the object itself as the item lambda, which hides what is going on. I want a regular class with a `@Composable fun LazyItemScope.invoke(index: Int)` member extension. The scope then becomes the receiver, so `apply` no longer needs a qualifier. The remembered click handler, keyed on fragment and app, stays as it is.

Because the class no longer is a function, any call site that hands the instance straight to the grid's items builder will stop compiling. Those call sites probably need to call it inside an explicit lambda, for example `with(gridItems) { invoke(index) }`, and I still need to find them. A test should check that each index still renders its app's surface and that clicking it still triggers that app's handler.